The credit summary report overstates amounts when a credit limit has more than one down-share entry. For example, a limit shared down to 华南公司 and to 华东公司 in separate entries shows each entry's amount under the other company's organisations as well, so totals and subtotals per bank and per org come out wrong. Each down-share entry should count only for its own organisation and that organisation's subordinates. The report should also work reliably when several credit types are selected. Users rely on these figures to see the real credit available to each company.

In the down-share branch of the summary plugin, I walk every down-share row, ask OrgUnitServiceHelper.getAllSubordinateOrgs for the subtree under the entry's org, and feed pairs of creditlimitid and suborgid into a DataSetBuilder. Then I inner-join downshareDS with that set on creditlimitid alone and rename suborgid to orgid. That join key is the cause. When one credit limit has two entries, say one for org 102 and one for org 103, every entry row matches every sub-org generated for that limit. The 102 entry's amount lands on 103's subtree and the reverse, so the amounts are multiplied across organisations.

The fix is to remember which entry each sub-org came from. I add an entyorgid column to the row meta between creditlimitid and suborgid. buildCreditOrgIdDS takes the entry's org id and writes it into every row it appends, so each row holds three values. The join then matches on creditlimitid and also on orgid against entyorgid, so an entry row only picks up the subtree it produced. This follows the shape the detail report plugin already uses, with the same three-field meta and the extra parameter on buildCreditOrgIdDS. Keeping the two reports consistent is simpler than keying the builder by entry id, which would need another column that the down-share rows may not expose in the same way.

One edge case I want to check is two entries of the same limit where one org is a subordinate of the other. With the new key, an org inside both subtrees gets one row per entry. The detail report now removes orgs it has already seen for the same credit limit before building rows. I need to confirm whether the summary needs the same treatment or whether summing both entries there is correct. Entries for different limits are already kept apart by the creditlimitid key.

While I'm in this file I also fix DataSet reuse. In the credit-type loop, credittypeDS.addField is called on the same DataSet on every pass, and each result is unioned into creditTypeAllDs. A DataSet here is probably consumed once, so the second and later iterations likely operate on a spent set and break as soon as more than one credit type is chosen. Calling copy() before addField in both branches gives each iteration a fresh set. Likewise, childDS.leftJoin(parentDS) consumes both sides. Since parentDS and childDS come from copies of comprehSpecifyShareDS, copying them at the join keeps them usable if anything downstream touches them again. This copy() pattern matches the rest of the report code.

I don't expect other callers of buildCreditOrgIdDS, since it is private. I still need to confirm that downshareDS has an orgid field at the time of the join, because the new on clause depends on it. The select list after the join stays the same, so the output schema does not change.

A test should load down-share data where one credit limit has separate entries for 102 and 103, plus a group-level limit that reaches one of them. It should filter on both orgs and assert the bank, org and credit-type labels with their amounts, including the subtotal and grand total. It should also check the first row's totalamt_report and useamt_report values, so that each entry feeds only its own organisation's rows.